CodeEditorAttributeManager picks the elements class and the preference-key prefix for each language with bare integers 2 through 6. They appear in three separate switch statements. Only one of those switches carries comments saying which number is which language. This makes the code hard to read, and it can silently drift if the language identifiers ever change. The wanted outcome is that these switches are tied to the project's shared language identifiers. Each case should then plainly name its language, and behaviour for every existing group must stay the same.

Right now `getElements` switches on `elementGroup` with cases 2 to 6. Only the comments there say which is SAS, HTML, Java, Log and List. The switch that builds the "UserDefinedScheme." key prefix repeats the same numbers with no comments naming the languages. So does the later switch that builds plain prefixes like "Sas." and "Html.". The mapping exists only in a reader's head, or in the comments of the first switch. If a language id were renumbered elsewhere, these three places would keep working on stale numbers without complaint.

The fix I want is to refer to the language constants on `CodeLanguage` (`LANGID_SAS`, `LANGID_HTML`, `LANGID_JAVA`, `LANGID_LOG`, `LANGID_LIST`) in every case label. Those constants probably already exist, because they are meant to be the project's source of truth. I still need to confirm two things: that they are compile-time `static final int` constants, so Java accepts them as case labels, and that their values really are 2 through 6 in that order. If they are, every mapping stays identical. The default branches are left alone, so an unknown group still falls through as before. One alternative is to replace the switches with a map or an enum lookup. That would change the structure more than this readability fix calls for.

No other file needs to change if the constants exist as expected. A test should check each of the five groups. It should confirm that each gets the matching elements class and both prefix strings, and that an unrecognised group still takes the default path.